The settings jobs test that picks a stock picture for the Living Room passes as soon as any room image file exists. It never checks that the file holds the picture the user actually picked. A stale file, an empty file, or the wrong image would still pass. I want the test to confirm that the written room image is the chosen picture, so that a regression in the room-image flow actually fails the test.

Today the test opens the room settings, taps the first item in the stock image list, confirms with the positive button, and feeds the stock activity's result back to the rooms screen. It then waits up to 10 seconds for `Savant.images.getImagePath("room.Living Room")` to exist. Existence says little. Any file at that path satisfies it, including one left from earlier work or one that can't be decoded.

To compare against what was picked, I need the source picture. The request intent carries the keys in its "image_keys" string array list extra, so the first key resolves through `getImagePath` to the picked file. I can't compare bytes, because the written file is probably re-encoded as JPEG and would never match exactly. Instead I decode both files with BitmapFactory. A null decode counts as "not yet", so the wait keeps polling while the file is missing or half written. Width and height must match. I then sample three points: the top-left corner, the centre, and the bottom-right corner at width−1/height−1 so I stay in bounds. At each point I compare the red, green and blue channels, shifting by 16, 8 and 0, and allow a difference of up to 8 per channel for compression loss. Alpha is ignored.

This lets the test pin down that the chosen picture, at its original size and near its original colours, lands at the room's image path within the timeout. It assumes the flow doesn't resize. If it turns out to scale images, the size check would need revisiting. No production code changes; I only need the BitmapFactory and File imports.